After the city picker screen is recreated, for example after a rotation, typing in the search box no longer filters the city list on the page the user is looking at. Search should keep working after recreation, so that a query like "广州" still narrows the visible page to the matching city. Otherwise the picker is broken whenever the device rotates.

On first launch the city screen's search filters the visible CitySelectFragment, and its displayItems narrows to the matching city. When the activity is recreated, the pager probably brings back the fragments it had through the fragment manager and does not create fresh ones. My guess is that the activity's search wiring still points at pages it creates itself, not at the restored ones. Search then updates fragments that are not on screen while the resumed page stays unfiltered. The fix itself still needs a look at how CitySelectActivity finds its pages. The test must not depend on any reference the activity holds. It should walk getSupportFragmentManager().getFragments(), pick the resumed CitySelectFragment, and check its displayItems directly.

The test logs in with a new phone, saves the region file as the server configuration names it, and builds and sets up the activity. It calls recreate() and then types "广州" into etSearch. Using waitFor covers any asynchronous filtering. The condition is that exactly one row remains and that row is a ValidRegions.DataBean.City, so a page that silently never filtered fails the test.